The withdraw progress percentage sometimes shows one point less than it should. For example, 7 of 10 can show 69% and 2.9 of 10 can show 28%. It should show the real ratio, rounded down only at whole percents, so users see what they have actually earned.

Right now `bean.complete / bean.max` is divided as doubles before anything else happens. The `BigDecimal(Double)` constructor then keeps the exact binary value. So 7/10 becomes 0.69999…, and 2.9/10 becomes 0.28999…. ROUND_DOWN to two places cuts these to 0.69 and 0.28. Then `(s * 100).toInt()` multiplies as a double again, and that can slip below a whole number, for example 0.29 × 100 gives 28.999…. Truncating to an integer then turns the second error into a whole point lost.

I want the division itself done in decimal. `BigDecimal.valueOf(complete)` goes through the shortest decimal string of the double, so 7.89 stays 7.89. I divide by `BigDecimal(max)` with scale 2 and ROUND_DOWN, then use `movePointRight(2)` so the percent comes out exact. If `max` is ever fractional, its exact binary value might still matter, which probably needs a look. A zero `max` still throws, now as an ArithmeticException from `divide`. A test should check that 7/10 gives 70%, 2.9/10 gives 29% and 7.89/10 gives 78%.